When a page of payment account records loads successfully, the account list's retry holder is only handed an empty retry callback. The success should be reported to the retry holder as a proper refresh. That way any retry state left by an earlier failure is handled the way the holder intends, not just overwritten with a no-op.

In AccountPageDataSource, both the initial load and the follow-up page load clear retry state the same way on success. Each posts PageLoadingState.LoadFinished and then calls retryHolder.setRetryCallback with an empty lambda. That drops the stored retry action but tells the holder nothing else. If the holder keeps other state tied to a failed load, such as an error flag or a pending retry the UI watches, that state probably stays stale after a later success. I'll switch both success paths to retryHolder.onRefresh() so the holder itself decides what a successful refresh resets. I still need to check that onRefresh exists on the holder's type and really clears the stored callback, so nothing stale can fire later.

The error branches keep setting real retry callbacks, and the result handling stays as it is: callback.onResult with the records, and params.key + 1 for the next page. A test should fail a load, then succeed on retry, and check that the holder has no leftover retry state afterward. It should do this for both the initial and the subsequent page paths.